Every page class names the Form that its constructors pass down in a different way. This page calls it form, some pages call it rootNode, others objRoot. It is the same root object each time, so a reader moving between page classes has to work out again that all of these mean one thing. The same thing also shows up differently when searching. We want one name, formRoot, used in every page class's constructors and wherever those constructors pass the root on. Nothing about behaviour, numbering or construction order should change.

This page has two constructors. The one that takes a single name delegates to the one that takes a String[] by passing the names as null. After that it wraps the name into a one-element array and sets firstAttrNo to 25. The array constructor calls super and allocates twelve subNode slots. It then fills them in order with seven Attr nodes, one Endless block, a panel, a boolean field and two buttons. Each of those constructors gets the same Form, which is named form here. Sibling pages use other names for that parameter, such as rootNode in Page__B1224__sid7 and objRoot in Page__B1323__sid16. The objects are identical, but the code reads as if they might not be.

The need is only about naming consistency. I want one identifier for the form root across all the page classes, and formRoot is the name being used everywhere. It says what the object is, the root Form, better than form does. It can't be mistaken for a section in the tree the way rootNode can, and it drops the Hungarian-style prefix of objRoot. I'm leaving the other parameters alone, such as parent, parentSection or objParentNode, and name or iSID. Making those uniform would be a separate job. Doing it in the same sweep would make this pass harder to check.

The rename has to reach every place the parameter is used inside each constructor. That means the this(...) delegation, the super(...) call, and every child node's constructor argument: Attr, the Endless subclass, and the Field__Standard* types. If I miss one site, that line refers to a name that no longer exists. The name form could still resolve to some inherited field, though I haven't checked whether one exists. That case is the one to watch out for, because it might compile quietly and point at something else. So I'll change every occurrence in each constructor together and not rely on the compiler to catch leftovers.

Everything else must stay exactly as it is. That covers the subNode array size of 12, the order of the entries, the attribute numbers 25 to 32 and 86 to 94, and the Cache references. The comments about the slot count matching the entries, and about buildRef throwing on a null slot, also stay valid unchanged. The single-name constructor still sets firstAttrNo after delegating. The other page classes get the same treatment, each keeping its own numbers and its own layout, whether that is an i0++ counter or explicit indices.

A test can't observe a parameter name, so the goal is proof that nothing changed. Building a page through each constructor should produce the same subNode tree as before: the same length, the same types and attribute numbers in the same order, and every node holding the same Form instance that was passed in. That last point would catch any argument that ends up bound to a different object. The single-name path should still give name as a one-element array and keep the firstAttrNo it sets.